The scripted device harness can launch the app, print screens and run user steps, but it stops at the UI. When the app asks to start or stop the firewall VPN, the harness only prints the intent, and the service never runs. A script therefore cannot check that toggling protection actually brings the VPN up or down, or that blocked names really get the blocked answer. I want scripts to be able to ask whether the VPN is running and to resolve a name through the VPN's tunnel. Upstream DNS should come from a local hosts file so that runs are repeatable and need no network.

Right now `Device` builds `MainActivity` from a MAIN intent and settles the looper. It prints the screen and then reads the script line by line through `step`, which handles tap, toggle, type, back, idle and screen. `started()` drains the activities and services the shadow application recorded, but it only prints them. A started `FirewallVpnService` is never created, so the path from tapping the toggle to a working tunnel goes untested. The gap is that Robolectric records `startService` calls and never runs them, so the harness has to do that itself.

My plan is to drive the service with a `ServiceController`, which is what the service's own unit test does. In `started()`, for each recorded started-service intent whose component class is `FirewallVpnService`, I build the controller on first use with `create()`. Then I deliver the intent with `withIntent(i).startCommand(0, ++startId)`. A running counter keeps start ids distinct, since the service passes them to `stopSelf`. I drain stopped-service intents the same way: a stop for our class destroys the controller and clears it. Intents without a component, or for other classes, are printed and skipped. `started()` already runs after steps, and I also call it right after the first screen. That way a VPN the app starts on launch, for example through auto-start, is picked up.

For a deterministic upstream I start a `DnsStubServer` on loopback, fed from `-Dhosts=` (default `stubs/hosts/hosts.txt`). I publish its address through `FirewallVpnService.UPSTREAM_PROPERTY` before the activity starts, so the service reads it when it builds its forwarder. This mirrors the service test's setup. The alternative of using a real resolver would make script output depend on the network.

I add two steps. `service` prints whether the VPN runs. `dns NAME` sends an A query into the tunnel with `Tun.current().query(rest)` and prints `Tun.answer(...)`, or "no tunnel". Both go through a `vpnUp()` helper. The service starts its VPN on an IO coroutine, so `isRunning` lags behind the start command. The helper polls up to 100 times at 50 ms while a controller exists and is not yet running, which is about 5 s. It then requires the controller, `isRunning`, and an open `Tun.current()`. If no controller exists the loop exits at once, so "not running" comes back quickly. `step` now throws `Exception` because of the sleep and the tunnel I/O. The class comment lists the new steps and the hosts property.

Edge cases: repeated start intents reuse one controller rather than creating it again, which matches how Android keeps a single service instance. A stop followed by a start builds a fresh controller. If the app stops the service through an ACTION_STOP_VPN start intent, the service handles that itself and `isRunning` drops. Probably `Tun` relies on the ShadowTunBuilder and ShadowTunVpnService shadows. I still need to check that they apply to the `Device` run as well, through the Robolectric config, not only the per-test `@Config` used in the service test.

To check this I want scripts that toggle protection on, then query `service` and expect "running". A `dns` query for a listed blocked domain should return the blocked answer, and a query for a hosts-file name should return its address. Toggling off should then make `service` report "not running" and `dns` print "no tunnel". The service's own unit test separately pins down the blocking and upstream behaviour.